Several view models and helpers, including the topic-square view model, refer to RxJava types by short, unclear names (`c_2` for the observable type, `b` for the single-argument callback). Signatures, casts and class literals are therefore hard to read and easy to get wrong. They should use the standard RxJava names, `rx.Observable` and `rx.functions.Action1`, consistently across these files, so the request code reads clearly and matches the library everyone else works with.

Today this file imports `rx.b.b` and `rx.c_2`. `requestTopicSquare` is declared to return `c_2<JsonResponser<TopicSquareReqBean>>`. It passes `c_2.class` as the expected return type to `proxyPatch`, casts `proxy.result` to `c_2` when the proxy is supported, and casts the value from `obtainHttpClient(context).requestGet(...)` to `c_2` as well. The static `withTimeout` helper takes and returns a raw `c_2` and calls `observable.b(time, unit)`. Nothing in these names says what the types are, so I want the real RxJava types, `Observable` and `Action1`, used throughout.

This is a naming change, not a behaviour change. The `.b(...)` calls stay as they are, and whether each one resolves against `Observable` still needs a look when I compile. The return-type class literal handed to `proxyPatch` has to change together with the signature. Any patch matching on the return type must then see `Observable.class`, so the supported branch still returns `proxy.result` unchanged. The raw casts stay raw, as before.

The same rename has to happen in every file that shares these types: the other view models, `UpdateManager`'s `fetchUpdateInfo` and `subscribeAction`, and anything else that imports the old names. Otherwise signatures between callers and callees will no longer line up. I also need to check each remaining use of the bare `b` callback name once its import is gone.

A test should check three things. `requestTopicSquare` still returns the unsubscribed request from `requestGet` when no patch applies. A supported proxy result is returned as is. `withTimeout` still wraps the observable it is given.